The permission-request callbacks in the truck check-car screen name their result parameter `aBoolean` or `aBoolean1`. Sibling activities use the same pattern with names like `aBoolean` or `b`. These names say nothing about what the value means, so a reader has to work out that it is the combined grant result for the permissions just requested. The parameters should get a descriptive name, the same one everywhere, so the grant checks read clearly. App behaviour must not change.

In this activity there are three places where a `request(...)` call on `MyRxPermissions` is subscribed to and the callback branches on a boolean. The first requests fine and coarse location and then starts `LocationHelper`. The other two are the camera and album click handlers on `tvViewPictureCamera` and `tvViewPictureAlbum`. Each of those requests camera and storage permissions and then opens `OCRCameraActivity` with an output path and a content type. The location callback calls its parameter `aBoolean1`, which is probably left over from an outer lambda that once used `aBoolean`. The two camera callbacks call it `aBoolean`. In every case the value means "all requested permissions were granted", and neither name says so.

I'll rename each of these lambda parameters to `granted` and change each `if` that reads it. Nothing else changes: not the permission lists, the intents, the extras or the else branches. I'm choosing a rename over extracting a shared helper for the repeated request-then-launch blocks. A helper would change structure across many activities with different permission sets and different denial handling. A name change carries no behavioural risk and still fixes the readability problem. The same rename belongs in the sibling activities: the other check-car screens, the OBU activation screens (including the `b` parameters in the SDK-version branches) and the car-wash QR promotion screen. That keeps the convention the same across the codebase.

The edge case to check is shadowing. The new name must not clash with a local variable or an enclosing lambda parameter already in scope, or the code won't compile. I also need to catch every use inside each callback body. Since the change is purely a rename, there is nothing new for a test to pin down. A clean compile is the meaningful check, plus a quick manual run of the location and camera flows to confirm that granting and denying behave as before.